Two test classes each keep a private copy of the same helper for reading the posts that the home feed shows. PublishTest has feedItems and FeedTest has items. Both cast the home list's adapter and return its data. The copies can drift apart, and every new test that checks the feed would need a third copy. The tests should share one way of reading the home feed's posts.

In PublishTest, feedItems(Activity home) finds R.id.recylcler_view on the home activity. It casts the adapter to RecyclerAdapter<Model<UgcFeedBean>>, suppresses the unchecked warning, and returns getData(). FeedTest's items does the same through its own list(activity) lookup. Screens already holds the shared UI test helpers, including dataCount for a RecyclerView, so the lookup belongs there. I'll make feedItems public static in Screens and statically import it in both tests. A generic helper parameterised on the item type would be possible, but every caller here wants the feed's Model<UgcFeedBean>. Pinning the type keeps call sites free of casts. Unlike dataCount, the helper does not guard against a missing list or adapter. I'll keep it that way, since callers await the feed before reading.

Once the helper moves, PublishTest no longer needs its imports of RecyclerView, UgcFeedBean, Model, RecyclerAdapter or List, and they should go. Screens gains imports for UgcFeedBean, Model and List. FeedTest drops its items method along with its RecyclerAdapter and List imports. It keeps Model and its list(activity) helper, which other code in that class probably still uses. Every items(...) call becomes feedItems(...). Nothing changes in behaviour, so the existing feed and publish tests still passing is the check.